The preview settings screen's permission handling for the camera and for storage is hard to follow and does not fit together. After a refusal, and when the rationale dialog is cancelled, control goes to `hookOne` and `hookTwo`, whose purpose is unclear. The item click listener also cannot build the camera rationale request the way it tries to. Refused or cancelled camera and storage requests should go back to the normal permission request path, and the listener should be able to show the camera rationale.

Today the result handler in `PreviewPermissions` handles a denied camera request in two ways. If the rationale should not be shown, it calls `requestCameraPermission`. Otherwise it calls `hookOne`. The storage request code 6 mirrors this with `requestStoragePermission` and `hookTwo`. The rationale request objects do the same: `CameraPermissionRequest.cancel` calls `hookOne`, and `WriteStoragePermissionRequest.cancel` calls `hookTwo`. It is unclear what those hooks do, and they make the flow hard to reason about. I am routing every refusal and cancel path back to `requestCameraPermission` or `requestStoragePermission`. Those methods already exist, and the neighbouring branch already uses them, so I am not adding any new entry point.

The other part is access. `PreviewSettingItemClickListener` lives outside `PreviewPermissions` and builds a `CameraPermissionRequest`, but the constructor is private and takes only the activity. I am making both request constructors public. In the listener, the call passes just the activity and drops the extra null argument.

Other files need the same treatment: the image download callback moves to `ImageDownloadHandler2`, and the placeholder call becomes `setPlaceholderImage`. Any remaining callers of `hookOne` or `hookTwo` still need a look.

One edge case concerns me. After "don't ask again", asking again from the result handler could bounce straight back. I probably need to check how `requestCameraPermission` behaves so the flow cannot loop. A test should show that each denial branch and each rationale cancel ends in the matching request method. It should also show that the listener can construct the camera request with only the activity.